The tab adapter for the play screen is written against the indicator library's single-letter API. It extends `e`, overrides `a()` in three forms, builds `k` and `b_2` objects, and calls setters like `c(2)` and `b(Color.WHITE)`. Nobody can tell what the adapter configures without tracing each letter back into the library, which makes changes and reviews slow and error-prone. The library is getting readable class and method names, and this adapter should use them. The tab count, indicator look, title colours, text and click handling must stay exactly as they are.

The adapter returns the number of line names, or 0 when `activity.lineNames` is null. It builds a line indicator in mode 2, with a width of 10dp converted through `q.a` and a black colour. For each tab it makes a scale-transition title view with a white normal colour, the primary colour when selected, the line name as text, and a `PlayTabClickListener` attached. All of this goes through opaque names. `e`, `h`, `j`, `k`, `o`, `b_2` and `q` carry no meaning, so reading the code means mapping `c(2)` to the mode and `a(float)` to the line width by hand.

The library types are being renamed to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `ScaleTransitionPagerTitleView`, `SimplePagerTitleView` and `UIUtil`. The plan is a one-to-one rename in this adapter with no change in behaviour. Under the new names, `a()` becomes `getCount`, `a(Context)` becomes `getIndicator`, and `a(Context, int)` becomes `getTitleView`. The setters become `setMode`, `setLineWidth`, `setColors`, `setNormalColor` and `setSelectedColor`, and `q.a` becomes `UIUtil.dip2px`. I am importing the types rather than keeping the fully qualified names, because that is where most of the clutter comes from.

The one spot to check is the width call. The old code casts the result of `q.a` to float. If `dip2px` returns an int, `setLineWidth` has to accept it, or the cast has to stay. The override signatures must match the renamed base class exactly, or the `@Override` annotations will stop the adapter from compiling. The indicator adapter on the main page already has the same treatment, but the other callers of the old names still need it. Those probably include `PlayTabClickListener` and anything that refers to `PlayTabAdapter`, and they still need a look. A test should check three things: the count is 0 for null line names, the title view carries the right text and colours, and the indicator keeps mode 2 and black.